Two list screens misbehave on unusual input. A region chooser opened without a tree type should still open the detail list when a region such as "Alle Regionen" is picked, instead of failing. A search for text containing a bare percent sign, like "30 %", should show that text unchanged in the "Suche nach" title. Both flows should work and be covered by tests.

In RegionChooserActivity, picking a region builds an Intent for DetailListTabActivity and puts mTreeType.name() under TREE_TYPE_KEY. If the chooser is started with only "categoryIds", mTreeType is null, so that call throws and the list never opens. The fix is to pass null when there is no tree type. I keep the extra instead of guarding the whole start, because the list should open anyway. Whether DetailListTabActivity handles a missing tree type still needs a look. In the search title path, URLDecoder.decode is caught only for UnsupportedEncodingException. A lone "%" makes decode throw IllegalArgumentException, which escapes. I add it to the same catch. The existing comment already promises the raw string as a fallback, so the typed text is shown as is.

The tests in ListsTest pin down both cases. One starts RegionChooserActivity with only categoryIds, taps "Alle Regionen", and asserts that the next started activity is DetailListTabActivity. The other closes the previous search, searches for "30 %", waits for a result, and asserts the title is the "Suche nach" prefix plus "30 %”".